The app's own media helpers for working out a file's type from its main MIME type and reading a media file's duration sit in a class named t_2 inside the androidx.compose.ui.platform package. They should live in the app's media.file package under a clear name with readable method names, so callers are understandable and the code doesn't pose as a library class.

Right now CategoryOverviewActivity filters its files with t_2.m(it) == type before sorting by LastModifiedDescendingComparator and grouping by AppStorage.folderOf. The helper class sits in androidx.compose.ui.platform even though it works on the app's MediaFile and on File. Its javadoc has to explain that m is the type lookup and l is the duration lookup, because the names say nothing. Anyone reading the call site has to go find that comment to know what is being compared.

I'm moving the class into media.file next to MediaFile as MediaFiles, with m renamed to fileType and l renamed to duration. The bodies stay as they are. I could leave the class where it is and only rename the methods, but a class of app helpers inside an androidx package stays misleading. Every caller has to switch its import and call, not just this one. That covers the holders that call openCategory, RecordingViewHolder, RecentPlayerViewHolder, the import coroutine that calls duration, and probably others I still need to check. Because nothing changes in behaviour, a small test that fileType maps an "image" main type to FileType.PICTURE is enough to pin the move down.